The deferred-action code that handles Google Play services connection and sign-in callbacks refers to its types and methods by a private set of names: ConnectionStatus, ServiceClient, AccountAccessor, AccountResponse, SignInResult, connectService, and so on. The surrounding code already uses the Play services names, such as the IAccountAccessor descriptor string, the "GoogleApiManager" log tag and Preconditions. That mismatch makes the flow hard to follow and hard to compare with the library's documentation. These names should match the Play services API names across the project, and connection and sign-in should behave exactly as they do today.

DeferredAction dispatches on a case number. Case 8 receives a connection result for a ClientConnection. If the ApiConnection is still registered under apiKey and the code is 0, it sets connected to true. If the client requires sign-in, it connects only once an accessor has been stored. Otherwise it connects with the client's default scopes, and a SecurityException there is logged, the client is disconnected, and a failure with code 10 is reported. Case 9 receives the sign-in outcome and checks both the sign-in status and the account-resolution status. It turns the returned binder into an accessor, either the local implementation found through queryLocalInterface or a proxy, and then either fails with code 4 or stores the accessor and scopes, connecting only if connected is already true.

That logic is fine. The problem is the vocabulary. The types here carry names of their own, while the strings in the same method already speak Play services: the "com.google.android.gms.common.internal.IAccountAccessor" descriptor and the "GoogleApiManager" tag. So a reader has to translate ConnectionStatus into ConnectionResult, ServiceClient into Api.Client, connectService into getRemoteService, SignInResult into SignInResponse and AccountResponse into ResolveAccountResponse. The comment about "the single connectService call" shows the same gap. I want the identifiers to use the library names so the code, its comments and its log strings agree.

I'll rename rather than add a mapping layer. A second set of aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. The imports move to the com.google.android.gms packages. The stub marker becomes the nested IAccountAccessor.Stub instead of a separate stub class. AccountAccessorProxy keeps its name in the new package. getDefaultScopes becomes getScopesForConnectionlessNonSignIn, which says more precisely when those scopes apply. I'll update the comment to name getRemoteService.

Behaviour must not move at all. The connected flag still has to be set before the requiresSignIn check, so that whichever of cases 8 and 9 arrives second makes exactly one remote-service call. The error codes 10 and 4, the log messages, the wtf-level logging with a stack trace, and the rule that signInClient.disconnect() is reached exactly once all stay. The field accesses code, status, accountResponse and accessorBinder are unchanged, so I still need to confirm that the renamed types expose those same fields. If any are named differently, that has to be fixed too, not papered over.

The rename spans files. UiTask casts to ApiConnection and calls onSuspended, which becomes onConnectionSuspended. ScannerDelegate's sendParcel switches to Api.AnyClient, BaseGmsClient and SafeParcelable, and moves ParcelCodec and ServiceProxy to their gms packages. Other callers of the old names probably exist as well, and the build will find them. Nothing should keep importing the app.gms packages afterwards.

A test should pin down the ordering contract. If the connection succeeds first and sign-in later, getRemoteService is called once, with the signed-in accessor and scopes. In the reverse order it is also called once. A client that does not require sign-in calls getRemoteService with null and the connectionless scopes. A SecurityException leads to disconnect and onConnectionFailed with code 10. A null binder or null scopes leads to handleSignInFailure with code 4 and no remote-service call.